The home tab test covers only two of the module kinds the dashboard can show: a collection section with its tiles and a list section with its rows. Offer carousels are not exercised at all. If a carousel section arrives in the screen reply, nothing checks that the tab builds a carousel and fills it with the banners it was given. The test should also give a screen with an offer carousel next to the other sections and confirm the carousel shows every banner. That way a regression in carousel rendering on the home tab gets caught.

Today DashboardModulesTest builds a ScreenData with two sections in a LinkedHashMap: "services", a CollectionData of three tiles, and "tools", a list section of two rows. It hands that to the home tab, finds the CollectionHorizontalView and the DynamicListView in the tab's container, and checks their adapter counts (3 and 2). The class comment describes exactly those two kinds. The test method's name, homeTabShowsTheCollectionAndListItIsGiven, ties it to just those two.

The gap is the offer carousel. The section map is typed as CollectionItemData, and CarouselConfig is probably another subtype of it. So I can put a carousel section into the same screen rather than write a separate test with its own session setup and sleep. I build a CarouselConfig with view type "carousel" and two CarouselItem offers. A small offer helper mirrors the existing item helper, setting title, type "Native" and a fixed "/offers" URL. Styles are set the same way the list section does it: an empty styles map, a style key of "offers_banner", and a style map holding that key to an empty map. The layout code probably looks the style up by key, so leaving it missing could fail for a reason unrelated to what I'm testing.

I put "offers" first in the map. Insertion order is kept, so the carousel is built before the collection and list. That also checks that an extra leading section doesn't disturb the other two, whose assertions stay as they are. Then I find the CarouselView in the container with the existing find helper and assert its adapterView reports two items, one per offer. I still need to confirm that adapterView is the field name on CarouselView and that it is reachable from the test package, the way listView.adapter is for the list.

The method name now covers three kinds, so it becomes homeTabShowsTheSectionsItIsGiven. The class comment gains the carousel and its banners. It also points the my-health cards to the records tab's test, HealthPatriCardTest, so nobody expects them here. The other page tests are being extended in the same spirit, feedback among them, but that is separate from this file.

What the test pins down is that the carousel section is turned into a CarouselView whose adapter holds exactly the banners given, alongside the collection and list counts. It does not check banner content or clicks. The URLs are placeholders and nothing is opened.